The GPS check-in timeout callback is written against cryptic short-named types (such as m_2, pl.l_2, bk.b_2 and q_2) in place of the real RxJava Disposable and Kotlin function and Unit types. Its intent is unclear, and it no longer lines up with the check-in fragment, which now stores its pending timeout as an RxJava Disposable. It should read and type-check as plain Kotlin/RxJava code with unchanged behaviour.

Right now LocationTimeoutHandler extends m_2 and implements pl.l_2. Its invoke reads fragment.locationTimeout as a bk.b_2, checks n() to see whether it is still live, and returns q_2.a. The behaviour is sound: if the timeout exists and is not disposed, the handler disposes it and then calls handleLocationTimeout. The names, though, say nothing. GPSCheckinFragment declares locationTimeout as a nullable Disposable, so the field type and the handler have to agree. I'll make it extend Lambda and implement Function1. I'll use Disposable with isDisposed() in place of n(), and return Unit.INSTANCE. That matches how PermissionResultHandler and LocationReceivedHandler are being moved over.

I'm keeping the control flow, the null checks and the disposed check exactly as they are, and only changing types and calls. The dispose step matters because onLocationReceived treats a disposed timeout as the signal to ignore a late fix. A test should pin down that a timer firing while the timeout is still live calls handleLocationTimeout and disposes it. It should also check that an already disposed or null timeout leaves the fragment untouched and still returns Unit.